The weather background tasks in the widget service, the widget providers and the home screen crash with a ClassCastException when they run. This is because the raw Object array passed to doInBackground cannot be cast to String[]. Widgets and the home page should load and show weather again instead of failing.

Each of these AsyncTask subclasses is declared with raw or Object parameter types. So doInBackground receives an Object[]. When execute is called on a raw-typed task, varargs creates an Object[] even if every element is a String. A direct (String[]) cast on that array fails at runtime, which the comment in WidgetService already notes. processResult, loadWeather, fetchWeather, loadCachedWeather and loadFromDatabase all expect String[], so every one of these tasks dies before doing any work.

The smallest fix keeps the helpers' String[] signatures. At each call site I copy the array into a real String[] with Arrays.copyOf, giving it String[].class as the new type. Each element is still checked on copy, so a non-String argument still fails, but clearly. Making every task generic would touch all the execute callers, so I avoid it. The same pattern appears in WidgetService, both widget providers and HomeFragment, and all get the same edit. A test should start the main activity against a stub server and check that the first page shows the place and a non-empty temperature. That proves the task path completes.